The class that holds the sports area's rules is named ZoneUtils, but it has nothing to do with time zones or generic utilities. It parses the games feed, works out each game's state, date and featured order, and matches the list's live channels to a channel name. The name misleads anyone reading the sports screen, the featured view, the channel snapshot or the tests, and it sends them to the wrong place when looking for this logic. The class should have a name that says what it holds. Its behaviour must stay exactly the same.

Today the sports screen calls ZoneUtils for everything domain-specific. It calls parseFeed both for a fresh feed and for the cached JSON that is restored later. It calls primaryName, secondaryName, lookupKey and matchScore to find and rank the channels for a league, and gameDate and scoreFeatured to sort the games and pick the featured one. The class's own doc comment calls it "the sports area's rules", so the name is the only part that is off. Nothing is broken, but the name hides what the class is for.

I am renaming the class to SportsRules, and its private constructor with it, because that matches the doc comment. I am not splitting it into a feed parser and a channel matcher. The methods are small and closely tied: the GameSnapshot index and the league lookup both depend on the same lookupKey, and parsing and state logic share LIVE_MS. Keeping them together avoids churn and stays a pure rename, with no signature or logic changes.

Every caller has to move together or the build breaks. In SportsScreen that means the feed fetch, the cache restore, the channel lookup and its sort comparator, and the game sort plus the featured-game selection. FeaturedView formats the game time through gameDate. GameSnapshot builds its index through lookupKey, and its doc comment names the method, so that comment needs updating too. SportsTest calls the class directly. Because the cache still stores the raw feed and restores it through the same parser, cached data stays compatible. I should still search the project for any other reference to ZoneUtils, including reflection, ProGuard rules or comments.

The existing test is enough to pin down behaviour once it points at the new name. It checks the parsed statuses in the order 2, 1, 3 for games at 20:30, 18:01 and 18:00 when "now" is 20:00. It checks hasScore, and that a malformed start date throws a JSONException. It checks that "Sportv 2" and "SPORTV 2 FHD" share a lookup key, and that an exact name scores lower than a variant.